The message list screen no longer builds against the current shared helpers. It reads the current sub-tab index as a property and shows or hides the privacy-recommendation banner through free view helpers. It passes its settings callback under an outdated argument name and writes the notice-recommend flags under the wrong property names. None of these match what the helpers and managers now expose. The screen should compile again with exactly the same behaviour: the same per-tab refresh routing, the same banner visibility rules and the same local flags.

Right now `MsgDataFragment` fails to compile in thirteen places, and each is a mismatch with a collaborator's API rather than a logic problem. The refresh dispatcher reads `it.currentItem` on `mMsgTwoTab` for tab types 0, 1 and 2 to decide which child fragment gets `refresh()`. The banner code calls `gone(...)` and `visible(...)` on `mViewBinding?.llPrivacyRecommend`. The settings request passes its lambda to `AppRequestUtils.getSettingComm` as `callback =`. The success handler assigns `NoticeManager.getInstance().noticeRecommend0` through `noticeRecommend3`.

The causes are probably all on the other side. The tab holder most likely exposes a plain `getCurrentItem()` function that Kotlin does not turn into a property, so the call has to be explicit. The visibility helpers are most likely extension functions on a nullable `View`, so the receiver form `llPrivacyRecommend.gone()` applies, and it tolerates the null binding the same way the old calls did. The parameter of `getSettingComm` is named `result`, so the named argument must match. `NoticeManager`'s boolean accessors follow the `is` prefix, which gives Kotlin properties named `isNoticeRecommend0` and so on. I am fixing each call site to fit the API as it stands rather than adding wrappers or aliases in those classes. The fragment is the side that drifted, and shims would only hide the mismatch.

Behaviour has to stay exactly as it is. The refresh branches still compare against index 0 (and the other indices in the `when` blocks) and call the same child fragments. The banner in the resume path is still hidden only when `mRecommendOpen`, `mVideoMateOpen` and `inspire` are all true. In the callback it is hidden only when all three statuses are true. The callback still sets `mGetPrivacySettingRequest`, stores the three statuses, and routes `inspireStatus` into `mMsgMateOpen`. After a successful open, all four local flags are set to true and the banner is hidden, as the existing comment describes. The nullable binding matters too: if the view is already destroyed, the extension calls must still be no-ops rather than crashes.

The same kind of drift exists next door in `MsgCallAllFragment`, and it needs fixing in the same pass or the module still will not build. There the recycler scroll needs a safe call. The online-list cast needs the concrete element type that `MsgOnlineUtils4.updateMultiple` expects. `AppUtils.isDebug` is a function, not a property. The base class's `onFailed`/`onSuccess` overrides must exist. Other files in the module probably need the same adjustments, and I will fix them as the compiler reports them.

A test should pin down the preserved behaviour, not the syntax. For each tab type and current item, the right child fragment's `refresh()` is invoked. The banner visibility follows the all-three-on rule for every combination of the three statuses in the settings callback. After a successful open, `isNoticeRecommend0` through `isNoticeRecommend3` read back true and the banner is gone. With a null binding, none of the visibility paths throw.